The model-type request and the generated component builders are being renamed across the project, and this pager title fragment still calls the old names. It must keep compiling and still refresh the type list when its title view is clicked.

Right now the fragment builds DaggerEmptyComponent through browserModuleDependencies(new BrowserModuleDependencies(this)), then injects and registers with EventBusHelper. Its click handler checks that the view id is R.id.gy and calls refresh(getTaskKey()) on RequestLocator.getModelTypeRequest(). The request interface now names its methods differently: refresh becomes queryTypeList, as in TabsFragment and SearchActionListener. The builders now use set-prefixed setters, as with setDialogViewModule on KeywordsComponent. So this fragment no longer matches either API.

I only change the names: the builder call becomes setBrowserModuleDependencies, and the click calls queryTypeList with the same task key. I keep the id check, the injection order and the event bus registration as they are. Adding adapter methods under the old names would leave two vocabularies in use, so I won't. queryTypeList probably does what refresh did, since the other callers use it the same way. That is worth confirming in the request implementation. A test should check two things: clicking the view with id gy issues one type-list query carrying this fragment's task key, and injection still completes on creation.